The POI search tab is out of step with the rest of the app. It still depends on helper packages that the other map and booking screens no longer use. Its adapters have no real row layouts, so neither suggestions nor recent searches ever render. Typing in the search field does not search the POIs on the selected floors. Nothing shows progress while the floor POIs load. I want this screen rebuilt on the shared app modules so it behaves like the others: each suggestion shows its name and type and opens on tap, and each recent search can be tapped or removed.

Right now the fragment imports helpers from packages the other map fragments have stopped using: logEvent for analytics, findFloorById and getHighlightColor as free functions, a preferences() helper with getAllValues, a setVisible extension, ResultHandler, PoiFilterType and ItemViewBinder. Both BookingAdapter instances set a binderFactory that returns null, so neither list can inflate a row. The only observer on searchPoiViewModel.result filters pois by a polygon's poiId. Nothing in onViewCreated attaches a text watcher to the toolbar's actionView, so typing never triggers a search. onResume only removes searchTextWatcher before re-syncing visibility.

I'm moving the fragment onto the same building blocks as the sibling fragments. That means ProjectSelectionState for floor lookup and highlight colour, WSAApplication for trackEvent and preferences (with getRecentSearches replacing getAllValues), and plain isVisible in place of setVisible. It also means WsaRelationType.FLOOR for the filter type, and an AppCallbacks wrapping a WsaRepository as the fetchPois callback, matching how the map fragments are now wired. The filter stays the same: "floorUuid" with EQ and the selected floor ids joined by commas. A missing preference set still yields an empty list and an empty value.

For the row handling I'm going with small callback objects: SearchPoiCallback with an index per role, and SearchTextWatcher for the field. Inline lambdas would keep the logic local, as the current code does. But the other screens route clicks and results through dispatcher-style objects, and I'd rather keep one pattern. The cost is that those objects need access to binding, the adapters, pois, mapReady and progressView. So I drop the private modifiers on those fields, and rename isMapReady to mapReady and activityHolder to progressView. progressView becomes lateinit because it is always assigned in onViewCreated before use, and I call showSafely on it before fetchPois. The hide has to happen when the POI result arrives, probably inside the result callback; I still need to confirm that path dismisses it on both success and failure.

The rows get real bindings. Recent searches inflate ImageTextButtonBinding, and PresetItemRenderer receives one callback for the tap, which now opens the POI instead of refilling the text field, and one for the remove button. Suggestions use ViewBinderFactory with CardTwoTextBinding, are typed as SearchPoiResult, show name and poiType, and open on a tap of itemContainer. The selection observer and both result observers delegate to the callback object. I keep the existing comments about the empty-selection rule and the mapReady gate.

There are edge cases. openPoi must stay inert until the POI list has set mapReady. A null poi still falls through to the map branch with an empty floor id. setRecentSearchesVisible still treats a null item list as non-empty. One thing needs a look: onResume removes the searchTextWatcher field, while I add a fresh SearchTextWatcher instance in onViewCreated. If those aren't the same object, the remove does nothing, and I need to check whether a watcher can end up registered twice.

Tests should pin down several behaviours. openPoi does nothing before the POI result and works after it. The fetch uses the FLOOR relation, "floorUuid", EQ and the comma-joined ids. A suggestion row shows its name and type and opens the item on tap. Removing the last recent search hides the list. onResume reloads recent searches from preferences.